The person-info screen dispatches camera, album and crop results by checking the raw request codes 104, 105 and 107. These numbers silently duplicate values that the camera/album helper owns. If the helper's codes ever change, photo results stop being handled and nobody notices. The screen should follow the helper's own definitions.

In onActivityResult, PersonInfoFragment compares requestCode against the literals 104, 105 and 107 and hands each matching result to mCameraAlbum.onActivityResult. In the crop branch it also reads mCameraAlbum.getPath() and checks it with Tools.isEmpty. The literals only work because they happen to equal whatever codes CameraAlbum uses when it launches its intents. Nothing ties the two together, so a change in CameraAlbum would quietly break this dispatch.

I'll compare against named constants owned by CameraAlbum, CAMERA_PHOTO_CODE, ALBUM_PHOTO_CODE and CROP_PHOTO_CODE. Keeping the numbers in the helper, not a local copy in the fragment, gives one source of truth. I still need to check that CameraAlbum defines those constants with exactly 104, 105 and 107 and uses them when starting its activities. I also need to check that they don't collide with the fragment's other request codes, such as the one that reads "cid" just above. Each branch should behave exactly as before. A test would send each of the three codes and confirm the result reaches mCameraAlbum, and that the crop path is still read afterwards.